The report details screen misbehaves in several ways. The analytics "Report Details" event is sent without the id of the report being opened. A response that cannot be parsed as JSON is logged but still processed, which can crash the screen. The comment web view can have its drawing held back. Tapping "like" while logged out sends a rating with no user. The rating URL does not get its spaces encoded. After the screen closes, a dead web view stays around for the comments screen to reload. Each of these should behave correctly, and a logged-out tap on like should show a login prompt.

In onCreate the EasyTracker event is built from main_id before the intent extra has been read and parsed into it. The label therefore probably carries whatever main_id held initially, not the report id. Moving the send to just after the parse fixes that without touching anything else. In the response handler, a JSONException while building jArray is only logged, and execution falls into the next try block, which uses jArray. Returning from the handler at that point is the plain fix, since nothing on the screen can be filled in without the data.

The pre-draw listener on webview always returns false. That cancels the draw pass it runs on, and until the listener is removed it keeps cancelling them. It is removed only once h is non-zero. The listener only wants to observe the height, so it should return true and let drawing go ahead. In submitrate, the result of savename.replaceAll is thrown away because Java strings are immutable. It needs to be assigned back, the same mistake SearchFragment has. The like click calls submitrate even when userLoggedIn is null, which would put "null" into the uid parameter. I guard it and show a "Login to use this feature." toast instead, rather than checking inside submitrate, so the user gets told why nothing happened.

The public static webview field is read by Comments to reload comments after a rating. It outlives this activity and keeps a destroyed view and its context reachable. I clear it in onDestroy, but only when webview.getContext() is this activity. That way, closing an older details screen does not wipe the field that a newer one has already set. Comments now null-checks the field before reloading, so a null field is expected there. A comment on the field records who uses it and when it is released.

Tests should check several things. The tracked label equals the report id from the intent. Malformed JSON leaves the screen up without an exception. A like tap with no uid shows the toast and makes no request. A rating URL with spaces gets them as %20. After destroy the static field is null, unless a second details screen has since replaced it, in which case it still points at that screen's view.